The type-converter methods that turn stored integers and longs back into enums and dates have inconsistent names. Some use a "fromX/toX" style and others an "intToX" style, and the names differ from one converter to the next. The converters now use one uniform naming scheme, and the contact DAO still calls the old names, so the project no longer builds. The contact and conversation read paths need to call the renamed converters again. Values already stored in the database must read back exactly as before, including nulls.

Right now every read path in the contact DAO rebuilds enum and date fields by passing the raw cursor value to a converter. The online status becomes an enum through `__enumConverter.intToOnlineStatus`. When a conversation is joined in, its type, message direction and delivery status go through `intToMessageType`, `intToMessageDirection` and `intToDeliveryStatus`, and its time goes through `__dateConverter.fromTimestamp`. The same pattern repeats in each query method: the plain list queries, the observable ones, the single-result lookup, and the contact-with-conversation relation.

The problem is the naming, not the logic. Across the DAOs the converters use a mix of styles: `fromTimestamp`/`dateToTimestamp`, `fromStatusEntryType` and `toOnlineStatus` in the status DAO, and `fromDate`/`toDate` and `fromPostType` in the post DAO. The converter classes are moving to a single scheme, with names like `dateToLong`/`longToDate` and `statusTypeToInt`. Once that happens, every call site that still uses an old name stops compiling. The contact DAO is one of those call sites.

I could keep the old names alive as thin aliases next to the new ones. That would avoid touching the DAOs, but a converter with two methods for the same type pair is probably ambiguous to the persistence layer's converter lookup, and it would keep the very inconsistency I'm trying to remove. So I'll update each call to the new name and leave the surrounding logic alone. That means the same cursor index checks, the same `isNull` branches, and the same setters on `_item`, `_result`, `_tmpContact` and `_tmpConversation`.

Some of the new names don't obviously match their fields. Online status goes through `toContactType`. Message type goes through `toConversationKind`, direction through `toConversationState`, and delivery status through `toConversationType`. Before relying on them, I still need to confirm that each method really takes an `Integer` and returns the enum its setter expects. `setDeliveryStatus` in particular must receive a delivery-status value, not a conversation kind. If a return type doesn't match, the build will catch it. If two enums happen to share a type, the build won't, and values would come back mislabelled. The null handling also has to carry over. A NULL column currently reaches the converter as a null `Integer` or `Long`, and the renamed methods must still accept null rather than unboxing it.

The same rename has to land everywhere. The status DAO switches to `dateToLong`/`longToDate`, `statusTypeToInt` and `toContactType`, and the post DAO to `postTypeToInt`, `dateToLong` and `longToDate`. The converter classes themselves need the new method names, and any other DAO or hand-written code that calls a converter directly still needs a check. The integer mapping behind each enum must not change. Rows already on disk store ordinals or codes, and renaming a method must not renumber anything.

Tests should pin down round trips for each converter pair. That means each enum value going to an integer and back, a date going to a long and back, and null going both ways. At the DAO level, I'd insert a contact with a null online status and a conversation with a null time, direction and delivery status, then check they read back as null. I'd also read a fully populated contact with its conversation and check that every enum field comes back as the value that was written. That catches any converter wired to the wrong field.